The repository callbacks hold each response in a local typed as the broad StatusResponse, then downcast it back to the concrete type (CollectionResponse<MealPlanner>, CommonResponse<Consent>, TrackCabResponse) when posting to LiveData. The casts are noisy, are unchecked for the generic types, and hide type mismatches from the compiler. The callbacks should work with the real response types throughout, with no casts, and behave exactly as they do now.

Today, in MealPlannerRepository's onResponse, the local is declared as StatusResponse. On success it takes whatever body Retrofit parsed, which may be null. Otherwise it gets a fresh CollectionResponse with the BaseErrorResponse attached. Then it is cast to CollectionResponse<MealPlanner> for data.setValue. onFailure does the same: it builds a CollectionResponse, wraps the throwable, and casts. Both branches always produce the concrete type, so the widening to StatusResponse buys nothing. I'll declare the local as CollectionResponse<MealPlanner>, drop the cast, and remove the now-unused StatusResponse import. I'll do the same in ConsentRepository for its CommonResponse<Consent> and CollectionResponse<Consent> callbacks, and in CabTrackRepository for TrackCabResponse. The comment in ConsentRepository that explains why the cast is valid becomes stale, so I'll trim it and keep the note about setValue needing the main thread. I'll remove the StatusResponse import from each of those files too, and probably from the other repositories that use the same pattern.

Behaviour shouldn't change. A null body on success is still posted as null. The error paths still attach the BaseErrorResponse, and ConsentRepository still posts nothing when the call was cancelled. setBaseErrorResponse is probably inherited from StatusResponse, so calling it through the concrete type still compiles. A test should check that success posts the parsed body, including null, that an HTTP error posts an object carrying the error response, and that a failure keeps the throwable.